Three methods on Pawn have names that say nothing true about what they do. `prepare` records a roll into a two-slot history. `nextPoint` returns the piece's home coordinates. `canMove` reports whether the last two rolls were both 6. Callers in the turn logic and in the capture animation read misleadingly. Rename them so call sites say what they mean, with no change in behaviour.

Today `prepare(rollResult)` shifts `rollHistory[1]` into `rollHistory[0]` and stores the new roll in slot 1. `canMove(rollResult)` ignores its argument and returns true only when both slots equal 6. `nextPoint()` returns the same coordinates as setHomePositions for the player and piece number, or null when either is outside 1 to 4. In GameScreen a 6 is re-rolled when `canMove(6)` is true. That reads as "the player can move, so take the 6 away", which is backwards. PieceMover calls `nextPoint()` to send a captured piece back, which hides that it is the home slot. I'm choosing `recordRoll`, `isDoubleSix` and `homePosition`.

I'm keeping the unused parameter on `isDoubleSix` so every call site changes only by name. Dropping it can be a separate cleanup. All four player branches in GameScreen need updating, along with their comments. The Javadoc in PieceMover and Pawn also has to change. The local variable `nextPoint` in PieceMover can stay. Behaviour must not change. A test should check that after recording 6 then 6, `isDoubleSix` is true, and after recording 3 then 6 it is false. It should also check that `homePosition` returns null for an out-of-range player.